The item touch listener reports tapped and long-pressed rows by calling a method named `e` on the RecyclerView. That is not a usable public RecyclerView method, so the listener cannot build against the current RecyclerView library. The folder and video lists need the adapter position of the touched item so they can play, rename or share the right file.

In RecyclerTouchListener, the long-press callback in the gesture detector and the tap path in onInterceptTouchEvent both find the child under the touch point. They then pass `recyclerView.e(child)` or `rv.e(child)` to the listener as the position. The name `e` is unclear, and it is not part of RecyclerView's public API. The activities that use this listener expect a real adapter index. VideoListActivity stores it in playingIndex, puts it in the intent for the player, and uses it for the rename entry of its long-press menu.

I'll use getChildAdapterPosition in both places. It returns the position in the adapter, which is what these callers index into. getChildLayoutPosition would usually give the same value, but it can differ while adapter updates are pending.

One edge case is that getChildAdapterPosition returns NO_POSITION (-1) when the child has been removed or the data is stale. For now the listener passes that value through unchanged. The callers probably deserve a look, since they index lists directly with it.

A test should tap a row and check that the activity receives that row's index, for example that VideoListActivity.playingIndex matches.